The ad callback error type is an unclear class named h0_2, and it sits in the androidx.fragment.app package even though it has nothing to do with fragments. Give the ad error passed to onError and onShowError a descriptive name in the app's own ads package, so that callback code reads clearly.

Right now AdCallback's onError and onShowError take an h0_2. Loaders such as NativeAdLoader and InterstitialRetryLoader wrap each LoadAdError or AdError in a new h0_2 before passing it on. Every subclass imports that class from androidx.fragment.app. That includes StoryActivity's bottom-ad listener, AdVisibilityListener, SaveAndShareActivity, CreationLayoutCallback and EraseActivity_Bike's anonymous callback. The name says nothing about what the object holds, and the package wrongly suggests it belongs to the fragment library. I'll give it the name AdErrorWrapper and place it in app.ads3, next to AdCallback. Because it then shares a package with the Java loaders, they need no import at all.

This is a pure rename, so the bodies stay exactly as they are. Each override still just sets its layout to View.GONE. Some overrides declare the parameter nullable and some do not, and I keep each one as it is. Kotlin overrides must match the base parameter types, apart from nullability, so any subclass I miss stops compiling. I still need to search the rest of the project for leftover h0_2 references. A successful build is the main check. A small test could also confirm that a load failure still hides the ad layout.